The circle-hiding task still uses placeholder parameter names such as paramContext, paramBoolean, paramString1 and paramT. This makes it hard to tell which string is the circle id and which is the type, or what the boolean flags mean. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

HideCircleMemberTask passes its constructor arguments straight through to HideOrShowCircleTask. It also overrides handleResponse. That override removes the row at owner.index from owner.adapter.groups when the call succeeds and the head status is 200. It then always calls the base handleResponse. The names paramString1 and paramString2 say nothing about order, so a caller could easily swap them. I am naming them gid and type. I am naming the View loadingView and the boolean showDialog. I am probably matching what the base class does with them, and I need to confirm that against HideOrShowCircleTask. In handleResponse the parameters become result and data.

This is a pure rename. Argument order, the 200 check and the trailing super call all stay as they are. I am also leaving the index-based removal alone. Its comment already notes that the wrong row may be removed if the list changes in the meantime, and that is a separate fix. Similar renames are going into sibling task and view-holder classes. Because nothing changes in behaviour, it is enough that the code compiles and that the existing hide-circle flow still removes the right row on a 200 response.